When a free download's server replies without a Content-Length header, as with a chunked transfer, the single-thread downloader cannot work out the total file size for its progress. The download should still complete with the whole file saved, and progress should report the real total size.

Today SingleThreadFileDownloader sets the progress total to the bytes already on disk plus Long.valueOf(contentLength). A chunked reply carries no Content-Length, so contentLength is null and that parse fails before the body is read. There is also a debug branch that prints clientResponse.getEntity(String.class). That probably consumes the response body as a string when it fires, so I'll drop that print and keep only the status code line.

For the null case I'll ask DownloadProxyService.getFileSize(fileUrl) for the size through a HEAD request, instead of leaving the total unknown or guessing from bytes read. That still gives a meaningful total up front. The HEAD result is the full file size, so I won't add alreadyLoadedBytes to it. The test server stub probably needs a "?chunked" variant that streams without Content-Length while HEAD still returns the length. The test should check that the run ends in "finished", that progress.getFileSize() is 2000000, and that the saved bytes equal the stub file.